Some local variable names in the app's parsing and click-handling code are unclear or misleading. Examples are a field-style `mCategories` for a local, `tmp`, `_n`, `DRs`, and a `Favorites` object called `repcipes`. They should be renamed to say what they hold, so the code reads plainly without any change in behaviour.

In the categories parsing loop in JsonUtil, each JSON entry becomes a CategoriesModel held in a local called `mCategories`. The `m` prefix usually marks a member field, so the name suggests state on the class when it is only a per-iteration local. I am renaming it to `categories`, which matches the name CategoriesFragment already uses when it casts the adapter item. The same cleanup covers the other places. In CategoriesFragment, `tmp` becomes `object`. In CategoryActivity, the Realm query result `DRs` becomes `results`. In FavoritesActivity, the Favorites local named `repcipes` becomes `favorite`. In MoreFragment, both copies of `_n` become `size`.

This is a rename only. The getString keys ("id", "title", "img"), the setters, and the add to `listItems` stay exactly as they are. Nothing else needs to change. I should check that no new name shadows an existing field in its class. No new test is needed, though the existing parsing of the categories JSON should still produce the same models.